When the image viewer compresses a bitmap to keep it at or under 500 KB, a picture that is still too big at low quality keeps looping into negative quality values. Compression should stop at the lowest quality and save whatever that produces.

Right now the method writes the bitmap as JPEG at quality 100 into bos. Then, while the output is over 500 KB, it resets the stream, drops options by 10 and compresses again. The only exit is the size check. A bitmap that stays above 500 KB even at quality 0 therefore pushes options below zero. The next compress call then gets a negative quality, which Bitmap.compress probably rejects with an exception, so the save fails instead of finishing.

The smallest fix is a second condition in the while check: keep looping only while options is above 0. Quality 0 is still the last level tried, and if that output is still over 500 KB it gets written as is. I could clamp the value inside the loop instead, but then the loop would keep recompressing at 0 with no end, so the guard belongs in the condition. I'll also update the comment above the loop. A test should feed in a bitmap that stays large at quality 0 and check that the loop ends at 0 with no exception. A second test should check that a small image still stops as soon as it is 500 KB or less.